Audit writes across the codebase pass a bare literal 10 as the audit level, for example when data sync tasks are saved or removed. Nobody can tell what that number means, and changing the default level means hunting through many files. Every caller should use one shared, named audit level instead.

In DataSyncManager, the save and remove paths each call AuditManager.getInstance().write with a literal 10 as the first argument. The same magic number shows up in other callers: the data sync executer, the syslog collection helper, the app deploy handlers and the wizard view control. The value has no name, so a reader cannot tell whether 10 is a basic, verbose or critical level. Adjusting it would mean editing every call site and hoping none gets missed.

I want one named constant in the audit package, a BASIC_AUDIT_LEVEL in an AuditConstants class, equal to 10. Each caller imports it. A local static field per class would just spread the duplication around. Adding an overload of write without a level is also probably wrong: it would hide the level from readers and change the API surface. The behaviour must not change, so the constant has to equal exactly 10. A test should check that value and that audit entries from save and remove still record level 10. I still need to sweep the remaining files for other literal 10 calls.